The mainland IP list parser in the HttpDNS resolver decodes the response body through the SDK's own DataCodec helper. The body is plain Base64, and the new HttpDNS manager already decodes with android.util.Base64. Parsing should use the platform decoder too, so both paths read the body the same way.

Today MainlandIpList takes the response content, runs it through DataCodec.decode(content, 0), builds a JSONObject from the resulting string, and reads the "mainland" array into ips. The comment does not say how the body is encoded. The new HttpDnsManager imports android.util.Base64 for its own work, so having this resolver go through a separate helper leaves two decoders for the same kind of payload. That probably gives different results on edge inputs. Calling Base64.decode with the same content and flags 0 (DEFAULT) lines the resolver up with the platform codec.

I swap the import and the single call and leave the JSON handling as it is. Malformed Base64 now makes Base64.decode throw IllegalArgumentException, which is not a JSONException. Callers that only catch JSONException probably need a look. Whether DataCodec still has other users also needs checking before anyone removes it. A test should encode a small JSON with a "mainland" array in standard Base64, decode it here, and confirm the IPs come back in order. It should also cover a body with line breaks, which DEFAULT accepts.